Sound effects are triggered across many screens with bare byte literals passed to OutMedia.playVoice, such as 3, 4 and 10. A reader cannot tell which sound a call plays without looking up the table, and a renumbering would mean hunting through every screen. The calls should name the sound they mean so the intent is readable, and playback must stay exactly the same.

Today every screen calls OutMedia.playVoice with a cast literal. In this file, the button actions and the prop entry action pass (byte) 4, and the reply handler passes (byte) 10 once the screen is unlocked and the stream is opened. Other screens follow the same pattern. 4 is the ordinary click sound, 3 plays on close or back buttons, and 10 plays when the server reports success. Nothing in the call says this, so the meaning lives only in the numbers.

I'll give OutMedia named byte constants whose values are these same numbers and switch every caller to them. In this file that is VOICE_DEFIND for 4 and VOICE_RONG for 10. The names are unclear, but they probably follow the sound asset names, and I'll keep them so they can be matched to the resources. I prefer constants over per-sound wrapper methods because every call site keeps its shape, and the second argument, 1, stays untouched. The risk is a wrong mapping, for example 3 and 4 swapped. I'll check each constant's value against the literal it replaces and grep for any cast literals still passed to playVoice. A test should assert that the constants equal 3, 4 and 10 exactly.